Some screens draw edge to edge, and their content slides under the status bar, the navigation bar, the on-screen keyboard, or a side display cutout in landscape. Each screen should keep its text and controls clear of these areas while its background still fills the window. Separately, some long tasks, such as listing the printers a Windows host shares, need a progress dialog that the user can cancel and whose message can change while the task runs. Other classes, including Java code, must be able to show and update it.

The companion of BaseActivity already has a helper that moves a view in by the side insets, through marginStart and marginEnd on its layout params. Margins shrink the view, so a list or toolbar background no longer reaches under the bars. I want padding-based helpers instead, split by role. The root content view takes the top inset and, at the bottom, the larger of the system bar inset and the IME inset, so the keyboard pushes content up. Its children take the left and right insets, using the larger of the bar and cutout inset on each side. Both listeners return the insets unconsumed, so they still reach the children. Both are @JvmStatic so Java activities can call them.

The risky case is repeated dispatch. Insets arrive again on rotation, on keyboard show and hide, and on relayout. Adding to the current padding each time would keep growing it. So I capture the view's own padding with lazy values, read on the first dispatch rather than at setup, and always add the inset to that saved value. Top and bottom padding are left alone by the side helper, and left and right by the root helper, but both cannot sit on one view, since a view keeps only one insets listener and the second replaces the first.

For the progress dialog, showProgressDialog(uid, text, onCancel) and updateProgressDialog already exist. Other classes need to reach them, so I add two thin public wrappers rather than duplicate the dialog logic. Tests should check three things. Dispatching insets twice gives the same padding. The bottom padding follows the larger of the bar and IME insets. A side cutout wider than the bar wins. I should also probably confirm that the cancel runnable runs and that an update sent to a queued uid is applied once it shows.